The parameter classes describe their two maps as "query" and "header" values, which does not match how these requests are actually sent. For the parking zone call, token, output and both coordinates really go in the POST body, and lang goes in the query. The names and doc comments should say where each value ends up, so that nobody misreads the API or the request-building code.

Today MparkingZoneParams puts token, output, wgsX and wgsY into getQueryParams and lang into getHeaderParams, with lang defaulting to "hr" in the constructor. Its class comment repeats the query/header split. The overrides follow an abstract shape in Params, so this is a naming problem across the whole hierarchy, not a fix for one class. I rename by meaning: the map that feeds the POST body becomes getBodyParams, and the map that feeds the URL becomes getUrlParams. getParamsDescription becomes describe at the same time. A blind swap of the two old names would be wrong in general. PushRegisterParams really does send everything in the query, so its old query map becomes the URL map and its empty header map becomes the empty body map. The other classes move header values to the URL and keep an empty body.

Params itself has to declare the new abstract methods, and whatever builds requests from these maps probably needs a look so it calls the right one. I leave the values and keys alone, and the local names queryParams and headerParams stay as they are, even though they now read oddly. Only the comments that mention the transport change. A test should check that MparkingZoneParams' body map holds exactly token, output and both coordinates, that its URL map holds lang, and that lang is "hr" when it is never set. It should also check that describe still prints an unset field as "null".